The profile screen no longer fits the rest of the app. The app component and the cache-save task it drives have been reshaped: executors are now handed out under different accessors and types, and the save task's inputs and its start call go by other names. Other screens, such as the gallery and settings, already take their executors the new way. Until the profile screen does the same, it does not build. It has to build again, and saving a profile entry must behave as before.

Today ProfileFragment does two jobs in this area. In its setup it asks the component for a TaskExecutor through getTaskExecutor() and a PostingExecutor through getPostingExecutor(), and null-checks each one through NullChecks. In the save path it casts sessionHolder.target to CacheSaveTask, sets contentId, listener and scope, calls start(), and blocks on the latch until the PrefsEditor counts it down. The component now hands the main-thread executor out as a MainThreadExecutor from getDatabaseProvider(), and the posting executor from getSqlCache(). GalleryFragment already takes them that way, so this file is probably one of the last still using the old names.

I want the smallest change that lines up with those callers. I switch the import and the local's type to MainThreadExecutor, call getDatabaseProvider() and getSqlCache(), and keep both NullChecks calls so a missing binding still fails early with the same message. SettingsFragment reads raw providers through get() with casts, but the typed accessors keep the null checks meaningful, so I follow the gallery code. On CacheSaveTask I set the timestamp into value, the PrefsEditor into cache and 1 into count, then call submit(). I should still check CacheSaveTask to make sure those fields mean what the old ones did, because the names alone do not show it.

The cast of sessionHolder.target and its ClassCastException comment stay as they are. A test should pin two things: setup gets non-null executors, and the save call gets its result back only after the PrefsEditor releases the latch.